The coroutine code in this package still declares continuations with the local `Continuation2` type. It does not use the standard `kotlin.coroutines.Continuation`. `ResumableContinuation2` already pulls in `ContinuationInterceptor` and `CoroutineContext` from the Kotlin runtime, so its constructors, its cached intercepted continuation and `intercepted()` do not line up with the runtime's own continuation type. The goal is to type these against the real Kotlin `Continuation` throughout. That way the interceptor and dispatcher plumbing, and every suspend-style entry point, talk in one type.

Right now `ResumableContinuation2` takes a `Continuation2` completion in both constructors. It pulls the context from that completion when one is given and passes null when it is not. It caches a `Continuation2<Object>` in the transient `intercepted` field. `intercepted()` returns that cached value, building it from the context's `ContinuationInterceptor.Key` element if there is none yet. `releaseIntercepted()` reads the same field, skips the release when the field is null or is `this`, and then sets it to `ReleasedContinuation.INSTANCE`. The interceptor and context types this class uses already come from `kotlin.coroutines`. So the local type is the one thing that does not match the interceptor API, and that mismatch probably forces casts or adapters wherever an interceptor hands back a continuation.

I plan to import `kotlin.coroutines.Continuation` and swap the type in the field, both constructors, `intercepted()` and the local in `releaseIntercepted()`. Keeping `Continuation2` and converting at each boundary would only spread the mismatch further. None of the logic changes. The null-completion path and the `intercepted != this` guard behave as before. I still need to confirm that `ReleasedContinuation.INSTANCE` and the value the interceptor returns both fit a `Continuation<Object>`, and that `BaseContinuation`'s constructor accepts the new type. The same swap has to reach every implementer of a suspend-style method: `evaluate`, `process`, `fetchPage`, `emit`, `onPostFling`, `applyEdits` and the rest. Otherwise their overrides will stop matching. A test should check that `intercepted()` returns `this` when there is no interceptor, and that it caches the interceptor-wrapped continuation. It should also check that `releaseIntercepted()` leaves the field as the released instance.